On the diamond and mode screens, the native ad slots (the medium slot and the big slot) never show up when a device is online and an ad is requested. Each slot should become visible whenever its ad is loaded, so that loaded ads actually appear to users.

In paridlevaldiamond, when the network is available, each slot sets its loaded flag (mediumAdLoaded or bigAdLoaded). It then passes the inner FrameLayout (adContainer1 or adContainer) and the RelativeLayout to AdManager.loadNativeAd. The outer wrappers, relative_adContainer1 and ads_FrameLayout, are probably hidden by default in the layout or by the offline branch. Nothing on the online path makes them visible again, so the ad loads into a container the user cannot see. The fix is to set the wrapper visible just before the load call.

I could change AdManager.loadNativeAd instead, but it receives the activity, the size string, the inner container and the RelativeLayout, not the outer wrapper. So each activity has to do it: vehtimediamond, vehmodeactivity, bunidlevaldiamond, chaidlevaldiamond, chamodeactivity, chalastclaimactivity, emoidlevaldiamond, chatimediamond, partimediamond, and probably others. These screens share the same view ids. A test should check that with the network available, both wrappers are VISIBLE after the resume path runs.